The video loading task logs through the debug logger using cryptic one-letter methods, `g` for ordinary messages and `h` for errors. Elsewhere in the project the same logger is reached under more than one package and method name. That makes log calls hard to read and easy to mix up, because nothing at the call site says whether a message is informational or an error. The video loader's logging should use the project's single, clearly named logger API, with an explicit error-level call for the disk-cache exception. Every message text should stay exactly as it is today.

`VideoLoadTask.run` logs at several points through `DebugLogger.g(null, …)`: when the video is already loading, the cached file path, the outgoing request, the two request-error messages, and the case where the disk cache can't be opened. The one exception path, where reading `cachedFile.getAbsolutePath()` throws, uses `DebugLogger.h(…)`, which takes only a message and no tag. Those names carry no meaning. Other files are already being moved from `app.logging.DebugLogger` to `logging.DebugLogger`, and a call like `logging.DebugLogger.info` is becoming `log`. So this file has to follow that consolidated naming or it will no longer line up with the rest of the project.

I'll map each `g(null, msg)` to `log(null, msg)`, keeping the null tag and the exact string. `h(msg)` becomes `logError(null, msg)`, so the error path gets the same tag-then-message shape as everything else and is marked as an error at the call site. I won't fold the exception message into a plain `log` call. The catch treats the failure as a cache miss and falls through to a download, but it is still an unexpected throwable, and an error-level entry makes it easy to spot. Control flow stays untouched: the `break notFound` after the error log and the `break done` after each request error keep their places, and so do the `result.success = false` assignments.

I still need to check which `DebugLogger` this file resolves to. If it imports `app.logging.DebugLogger`, that import has to point at `logging.DebugLogger` like the other files do. I also need to confirm that the unified class really exposes `log(String, String)` and `logError(String, String)` and that a null tag is accepted. A test should pin down that each message text is unchanged and that the path exception goes out at error level. It should also show that the already-loading case only logs and returns without calling `a`.